Unpairing mode sometimes stays on for one update too long. When sensor data, the unpairing flag, errors or connection status change, the check that turns unpairing off looks at the button pair state left over from the previous update, not the current one. Unpairing mode should follow the current state right away. The sensor cards screen's pairing toggle has the same lag and needs the same fix.

In SensorsViewModel, the combineLatest of sensors, isUnpairingSubject, temperature errors and connection state goes through observeOnMainDelayError. For each Tuple4 it runs onUnpairingChanged in doOnNext, then onSensorDataChanged in subscribe. onUnpairingChanged turns unpairing off when the flag is on but the button pair is not Done, and it reads pairingState. onSensorDataChanged is what updates that state for the emission, so the check always sees the value from the previous emission. That is the source of the one-step lag, and its doc comment even says so. The fix is to run the check after the update: I move it to doAfterNext so the subscriber runs first. I keep the existing chain and do not merge the two calls into one consumer. I also update the inline comment and the method doc to say it reads the state this emission set.

SensorCardsViewModel has the same pattern, with onPairingStateChanged ahead of onSensorsChanged, and gets the same change. One edge case: if the subscriber throws, the doAfterNext hook still runs for that item. If onUnpairingChanged pushes to isUnpairingSubject, it probably causes a new combined emission, which should now see settled state. A test should push a single emission where the flag is on and the pair is not Done, and check that unpairing turns off on that emission, not the next.